The adapters that style rows through the RView widget helper call it by short, cryptic method names such as j0. This makes the intent unreadable and tied to an unclear API surface. Each of these calls should use the helper's descriptive method names, and every row should look exactly as it does today.

In OtherPayAdapter, the bind step casts the container view to RLinearLayout and calls helper.j0 with a colour parsed from a hex string. In dialog mode that colour is #3D3D3D, with white text for the name. Otherwise it is #FFFFFF, with #212121 text. From how j0 is used, it sets the normal-state background colour. Nothing in the name says so, and the other adapters use the same opaque names, like A0 for border colour and s0 for background drawable. I am switching these calls to setBackgroundColorNormal, the descriptive name for normal-state background colour on the RView helper. I am not using a general setBackgroundColor, because I want only the normal state set, as j0 does now.

The colours, the dialog branch and the divider handling stay exactly as they are. Only the method name changes. The sibling adapters get the same renaming, so the helper API is used the same way across the project. There is no logic to test beyond compiling. A quick visual check of both isDialog modes should confirm the container background matches the old output.